HomeFragment hard-codes values that other classes also define: the API level 19 check, the "com.seltaza.zhaofang.switch_city_action" broadcast string, request code 1 for the city list, and coupon type "3". If MainActivity or CityListActivity ever changes one of these, the fragment silently drifts. The city-switch receiver would miss broadcasts, the city result could be dropped, or the wrong coupon could be claimed. The fragment should use the single shared definition of each value, with no behaviour change today.

In HomeFragment, the header padding is gated on SDK_INT >= 19. The switch-city receiver filters on a literal action string. selectCity starts CityListActivity from the host activity with request code 1. The gift-coupon call passes "3". Each value only works because it happens to match something defined elsewhere. MainActivity already has a public REQUEST_CITY_LIST = 1. It keeps the coupon type "3" in a private COUPON_TYPE whose comment says it is the coupon HomeFragment claims. So the real values and the fragment's copies live in two places.

I'll use Build.VERSION_CODES.KITKAT for the version check, since KITKAT is 19, and CityListActivity's action constant for the intent filter. I still need to confirm that the constant holds exactly the string used today, or the receiver stops matching. selectCity will pass MainActivity.REQUEST_CITY_LIST. That matters because the result goes to the activity's onActivityResult, so both sides must agree. The coupon call will use MainActivity.COUPON_TYPE. That means widening COUPON_TYPE from private to public, which I prefer to a second local copy. HouseFragment's selectCity has the same literal 1, so I'll switch it to REQUEST_CITY_LIST too and add the MainActivity import there.

Every value stays the same, so behaviour should not change. A test should pin down three things. Switching cities still reaches the receiver. Choosing a city from either fragment still delivers the result to MainActivity. The giftCoupon request still sends coupon type "3" with the current city's ID.